The copybook test for Job 47 stops once the preview opens on the made copybook. It never checks that the preview's URL serves a real PDF holding the chosen words. A broken or empty document would still pass. The test should prove the copybook content is right.

Today makesCopybookOfChosenWords starts the app against the test backend and chooses 水 and 火 in the wrong-word book. It then checks the request the server gets: tpl_id is 4, and the py_item courses carry those two words. It follows to the preview activity but trusts its "url" extra blindly. The need is to show that the preview points at a PDF of exactly those words, not just at some address.

I'll read the bytes at the preview's "url" extra with java.net.URL and decode them as text. Then I'll assert three things: the text starts with "%PDF", and it draws the hex glyphs <6C34> Tj and <706B> Tj, which are the code points of 水 and 火. Parsing the PDF fully would be heavier than this needs. The test backend probably writes the characters as hex strings, which I should confirm. The failure message carries the first 400 characters so a mismatch can be read.